Several Robolectric activity tests (map, point list, survey, traverse) each repeat the same setup: create a job named "Survey 1" and store its id as the current job in the default shared preferences. This duplication should live in one place so all these screens start from the same job fixture.

Right now MapActivityTest's setUp builds a MySQLiteHelper on the Robolectric application, adds a Job named "Survey 1", and commits its id under "CurrentJobID" in the default SharedPreferences. Only then does it launch SurveyActivity. PointListActivityTest, SurveyActivityTest and TraverseActivityTest do the same thing, and each also keeps its own private prefs() helper. If I change how a job is seeded in one of them, the others quietly drift apart.

I'm moving the seeding into a shared ToolScreens helper. Its job() method creates the job, sets it as current, and returns the db. It also gets a static prefs(). MapActivityTest only needs the side effect, so it just calls ToolScreens.job() and drops its PreferenceManager and RuntimeEnvironment imports. The other tests keep db from the return value and read job back through prefs().getLong("CurrentJobID", -1). The helper has to commit the id before any activity is built, because SurveyActivity depends on a current job. The existing assertions should keep passing unchanged.